Opening the app on the Me tab should raise the youth-mode prompt, but the prompt does not show its choices. The dialog is created and shown, yet its cancel and enter buttons never appear, so a user cannot act on it. The prompt is also non-cancelable, so the user has no way past it either. The prompt should show its buttons, and tapping enter should close it and open the youth-mode switch page in its entering state. This flow (J106) also needs a test so that it cannot quietly break again.

In `NovelMultiTypeFragment`, the youth-mode prompt builds a custom view and wires `mCancelClickListener` to a dismiss listener and `mEnterClickListener` to `EnterTeenagerClickListener`. It then assigns that view straight to `controller.customView` on the `BrowserAlertDialog`'s controller, makes the dialog non-cancelable, shows it, and records `sp_teenager_dialog_show_time`. The direct field assignment is probably the fault. `DialogController.setContentView` sets `contentView` and clears `messageSet`, but it leaves the controller's `view` field alone. My reading is that the dialog's body is laid out from one of those fields, and a bare `customView` assignment does not reach it. The dialog shows, but its content is empty.

I want one correct path rather than a fix in each caller, so the change goes into `setContentView`: it assigns the view to both `contentView` and `this.view`. The fragment then calls `controller.setContentView(view)` in place of writing the field. I could have set both fields from the fragment, but that leaves the next caller to make the same mistake, and `setContentView` already exists to reset `messageSet`. Other callers of `setContentView` also start populating `view`. I still need to check that none of them relied on `view` staying untouched. The `ProgressDialog` message assertion in the upgrade test and the full-version guide check in the basic home test probably exercise that path too.

The test sits alongside the other youth-mode tests. It marks `app_user_agree_key` as agreed and removes `sp_teenager_dialog_show_time` so the prompt is not suppressed. It then launches `VreaderHomeActivity` with a `NovelOpenParams` whose `novelJumpPage` is "3", which I take to be the Me tab, and idles the main looper for 500 ms. Other dialogs may be open at startup, so the test walks `ShadowDialog.getShownDialogs()`. It picks the one that is showing and holds `R.id.teenager_enter`, instead of trusting the latest dialog.

The test pins down three things. The enter view must be actually shown, not just present in the hierarchy, and that is exactly the check the bug fails. Clicking it must dismiss the prompt. It must also start `TeenagerSwitchActivity` with the boolean extra `teenager_enter` set to true. Other activities may start during home setup, so the test drains `getNextStartedActivity()` until it finds the switch page or runs out.